The safe-settings screen is moving out of the old `ui.mine.settings` package into the `main.fragment.my.settings` package, and this file still points at the old location, so it no longer compiles. It should reference the screen in its new home so the build works again.

This file imports `SafeSettingsActivity` from `com.huawei.holosens.ui.mine.settings`. That class now lives under `com.huawei.holosens.main.fragment.my.settings`, so the old import no longer resolves and the build breaks. The neighbouring imports, such as `AboutViewModel`, `AboutViewModelFactory` and `AppVersionBean`, still sit under `ui.mine.settings.about`. They are not part of this move, so I leave them as they are. The fix is to point the import at the new package. Whatever code here opens the safe-settings screen, probably through an intent or a class reference, can stay unchanged because the class name is the same.

A typealias or a forwarding stub in the old package would keep old references working, but that would leave two sources of truth. Updating the reference directly is cleaner. I still need to search the rest of the project for references to the old package, including manifest entries, reflective lookups and string class names. A compile of this module plus a quick check that the safe-settings screen still opens from here is enough to confirm the fix.